The battery broadcast receiver's short delay for the free package uses a deadline variable named endTime3. The numeric suffix is meaningless and makes the timing loop harder to read. The name should be plain, and the delay behaviour should stay exactly as it is.

In onReceive, when packageName equals "com.norvato.NFC_ReTAG_FREE", the receiver computes a deadline 150 ms past System.currentTimeMillis(). It loops while that deadline has not passed. Each pass calls wait inside synchronized(this) for the remaining time and swallows any exception, so an early wake-up or interruption just waits again. The deadline is named endTime3, which hints at other timers that don't exist in this block. Since there is no endTime or endTime2 beside it, I'll rename it to endTime in its declaration, in the loop condition and in the wait argument. I'm not restructuring the wait, because the goal is readability only.

I'm doing similar suffix cleanups elsewhere, such as payload2 in the tag writer. I still need to check that no other endTime is declared in an enclosing scope of onReceive, because that would make the rename a compile error. A test only needs to confirm the receiver still builds and still delays about 150 ms for the free package.